Two spots in the Audio320069 class are harder to read than they need to be: a playlist comparison passes its argument through a redundant `(Object)` cast, and the music-controls stub is given a bare `-1` as its inflated id. Both should say what they mean, with no change in behaviour.

In the playlist-change path, `servicePlaylist.matches((Object) playlist)` upcasts to Object before calling. If `matches` has only an Object-typed parameter, the cast does nothing and only makes a reader wonder whether some overload is being dodged. I still need to confirm that there is no `matches` overload taking a more specific type. Otherwise dropping the cast could bind to a different method and change which playlists count as matching, and with it whether the method returns early or goes on to setPlaylist.

For the ViewStub, `setInflatedId(-1)` uses a magic number. The comment already explains that it keeps the stub's own id so `findViewById(R.id.music_controls)` still works. `View.NO_ID` is the framework constant with the value -1, so I'll use it and update the comment to name it. Neither edit should alter runtime behaviour. A test would check that the inflated controls are still found by `R.id.music_controls`, and that a service playlist belonging to another playlist still causes an early return.